The message list adapter picks name colours and title prefixes by comparing a message's type against bare integers such as 41, 42, 5, 1 and 90, and its doc comments repeat those numbers. Nobody reading the code can tell which kind of message each number means without looking elsewhere. This makes the colour and title rules hard to review and easy to get wrong when message types are touched. The rules should read in terms of named message kinds. Every colour and title must stay exactly as it is today.

Today getNameColor branches on type 0 and then on 41, 42, 5, 1 and 90. For 41, 42 and 5 it returns one fixed colour. For 1 and 90 it returns an accent colour when from == 1 and white otherwise. getNameTitle checks type 5 to fall back to the sender's nickname. The logic is fine, but the numbers carry no meaning. The Javadoc has the same problem, for example "Types 41, 42 and 5 ignore from".

The code elsewhere already has named event types on LiveRoomEvent, including SEND_GIF and SYS_MSG. I will switch each literal to its matching constant: SYS_MSG, ROOM_MSG, MSG_VIEWER_JOIN, SEND_GIF and MSG_GAME_DRAW. SEND_GIF and SYS_MSG are probably 1 and 41. I still need to confirm that each constant's value equals the literal it replaces, because one mismatch would silently recolour a whole class of messages. The type == 0 branch stays a literal, since I am not relying on a named constant for it here. I will reword both doc comments to talk about system, room and join messages instead of numbers. The rest of each method, including the default branch and the ": " versus ":" endings, stays untouched.

A test should pin down getNameColor for each of these types with from set to 1 and to some other value. It should also confirm that system, room and join messages return the same colour whatever from is. For getNameTitle, a join message should return the sender's nickname when there is one and "" when the sender is null or the nickname is empty.